The invader grid's naming is misleading. The field that holds the two-frame whole-grid animation is called `saucer`, even though it has nothing to do with a saucer. The Level's reference to the grid is called `roofPanel`. The two counters for non-empty rows and columns are also initialised crossed over: `activeRows` ends up counting columns and `activeColumns` counts rows, and a comment defends the swap. The wanted outcome is names that match what each thing holds, and counters whose names match what they count. Bomb selection must keep choosing among the columns that still hold invaders.

At present InvaderGrid keeps its pre-rendered grid animation in a field named `saucer`. It is a DrawableSequence built in the render method from `drawable` and `maskDrawable`, with `setFrameDelay(8)`. The same field is cleared in the release code and used by `getBounds()` to report the object's size once the grid is rendered. None of that is a saucer, so the name sends a reader looking for a flying-saucer actor that this class does not have. Level holds the grid as `roofPanel`, which is just as unclear. I want `gridSprite` and `invaderGrid`.

The counters are the real trap. Setup sets `activeColumns = rowCount` and `activeRows = columnCount`. `killInvader` then decrements `activeColumns` when a row's count reaches zero, and `activeRows` when a column's count reaches zero. `fireBomb` draws `GameSettings.random(activeRows)` and walks the columns, skipping empty ones. The behaviour is consistent: the value passed to random really is the number of non-empty columns. But every name is the opposite of its meaning, and the comment explaining the swap shows how easy it is to break. So I straighten all three places together. Initialise `activeRows` from `rowCount` and `activeColumns` from `columnCount`. In `killInvader`, decrement `activeRows` on an empty row and `activeColumns` on an empty column. Have `fireBomb` call `random(activeColumns)`. I'll reword the comment so it just says `activeColumns` tracks non-empty columns for `fireBomb`.

I could have kept the swap and only improved the comment, but that leaves a landmine. Fixing only one side, for example correcting the initialisation without touching `killInvader` or `fireBomb`, would change bomb targeting. The random range would become the row count, which would probably skew column selection or let the index run past the last non-empty column. All three sites have to move in one step so the values reaching `fireBomb` stay identical.

Other code that touches these names must follow. Level uses `roofPanel` in `releaseBackground`, the teardown and rebuild of a round, the level-complete check on `invaderCount`, the explosion setup that borrows `explosionSprite` frames, and the paddle-shot `hitBy` check. LevelTest reaches `level.roofPanel` directly, including a reflective `set` of `fireInterval`, so those references change as well. Reflective lookups by field name in tests should be checked for the fields I rename. `activeRows` and `activeColumns` keep their names, but their meanings swap, so any test reading them reflectively needs a look. Separately, in BounceMotion, `addVectors` really multiplies component-wise with `FixedMath.mul`, so its name is being corrected to `multiplyVectors` at the same time. That is a rename only.

For tests, the existing LevelTest cases should pass unchanged apart from the field name: 60 invaders, grid height from `getBounds()` of 5 * 10, and a fresh grid in round two. I'd add a check that, after clearing an entire column, `activeColumns` drops by one and `activeRows` does not. I'd also check that clearing a full row drops only `activeRows`. Bombs should still only originate from columns with live invaders.